SyncManagerImpl has two races. Two callers that start a sync at nearly the same moment can both get past the initial check, so the sync tasks get queued twice. Cancelling a sync can also notify status listeners twice, once on the cancelling thread and again on the released sync thread. Listeners should get one sync start and one cancellation notice carrying the cause.

In the start path, a caller passes an earlier check and then takes mSyncLock with tryLock. A second caller can do the same after the first has released the lock, at which point the first has already called changeSyncStatus(true) and set up its tasks. I want to re-check isSyncInProgress() inside the lock and return the existing mLatch. That way the late caller waits on the running sync instead of queueing duplicates. Widening the lock around the outer check would also work, but it would block callers that today just bail out quickly, so I prefer the double-check.

In cancelSync, the cause is stored with setLatestSyncStatus(cause) before the latch drains, and then changeSyncStatus(false) is called. The released sync thread probably calls changeSyncStatus as well, so listeners hear about it twice. I will clear mSyncing directly and let the sync thread do the one notification. I still need to confirm that thread always reaches changeSyncStatus when there is no latch. Tests should pin down one task set for concurrent starts and one cause notification per cancel.